The listener classes copy their fields into throwaway local variables (activiteMenu, flagArray, m, d and similar) before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour left exactly as it is.

In ThemeCancelListener.onCancel, the fields menu and flagHolder are copied into activiteMenu and flagArray, and only those copies are used afterwards. The handler refreshes the "theme_sombre" icons. When flagHolder[0] is 1, it fetches grid setting 8. If that setting exists, it sets the value to 1L and saves it through updateGridSetting. It then recreates the activity, and it does this even when the setting is missing. The aliases add nothing: the fields are only read here, and the array is the same object either way. Writing straight to the fields therefore behaves the same.

I am making the same cleanup in the sibling listeners: the theme choice, sound load, menu option, menu dialog and new game listeners. They all use the same copy-then-use pattern. This is a readability change only. The order of calls has to stay the same, and the existing comments should be updated to refer to flagHolder. A test should pin down three cases: flag 1 with setting 8 present saves 1L and recreates, flag 1 with the setting missing still recreates, and any other flag only refreshes the icons.